The popup windows and the category grid selector in the seller and weekly-recommendation screens build their transparent backgrounds from a bare 0 literal. A reader cannot tell at a glance that 0 means fully transparent. This should be readable without a comment and should look the same across these screens. Behaviour must stay unchanged.

CategoryPopup sets its background with new ColorDrawable(0). A PopupWindow needs a non-null background for outside taps to dismiss it on older platforms, so the drawable has to stay. The comment above it already calls it transparent, but the literal 0 does not say so by itself. DistancePopup and SortPopupWindow use the same pattern, and WeekRecommendActivity uses it for the category GridView selector. SortPopupWindow even carries a comment sentence that exists only to explain that ColorDrawable(0) is fully transparent.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only makes the intent readable. This means importing android.graphics.Color in each file and dropping the explanatory half-sentence in SortPopupWindow. I keep CategoryPopup's comment because it explains why a background is needed at all. I also rename the unused doInBackground parameter params0 to unused, since it sits next to a local named params. No test is needed beyond checking that tapping outside each popup still dismisses it.